The mini widget only comes in a light style, so it looks out of place on dark home screens. Users want a dark variant they can pick alongside the light one. It should behave exactly like the existing widget: same content, refresh and click handling. The only difference is a dark background on its loading, retry and content panels.

MiniWidgetProvider.onUpdate builds its ComponentName from MiniWidgetProvider.class and asks AppWidgetManager for that provider's ids. A subclass would therefore still update only the light widgets. Each pass builds a fresh RemoteViews per widget and lets view.render fill it, with no notion of style. I'll store an isDark flag set through a protected constructor, keep a public no-arg constructor that passes false, and use getClass() for the ComponentName. Then the dark subclass updates its own ids. When isDark is set, I set the background resource on R.id.loading, R.id.retry and R.id.content before render, because the RemoteViews is rebuilt every time. I'm also dropping the super.onUpdate call here. I still need to check what BaseWidgetProvider does there, so nothing it relied on is lost.

A second layout would be the other route, but it would duplicate the panels, so a flag on the shared layout is simpler. Elsewhere, hasActiveWidgets has to count ids from both providers. The dark provider also needs a manifest entry and widget metadata. A test should confirm that a dark widget gets the dark background and that light widgets keep their existing look.